The jackpot home screen's binding class does not fit the project's ViewDataBinding base class. It calls the five-argument mapBindings and requestRebind, and it overrides invalidateAll, setVariable and onFieldChange, which the base probably does not declare in that form. It should line up with the base class so the module builds and the screen's views bind as before.

Today ActivityJackpotHomeBindingImpl maps its six view slots (0 to 5) through mapBindings(null, rootView, 6, null, sViewsWithIds). The constructor then sets mDirtyFlags to 1 and calls requestRebind. It also carries its own invalidateAll, which does the same flag-and-rebind, plus a setVariable and an onFieldChange that both return false. The base class probably exposes the mapping and rebind steps as u(view, count, ids) and v(). Those names are unclear, but I will call them as they are and not add a local adapter layer. The three overrides add nothing this layout needs, since it has no variables and no observed fields. I will drop them and rely on whatever the base provides, though I still need to check that nothing calls invalidateAll expecting the subclass version.

The sibling binding classes (jackpot and starline items, starline home, game rate rows) and DiffCallback need the same alignment, or the build still fails. The initial dirty value of 1 and the reset to 0 in executeBindings stay as they are. A test should inflate the layout and check that all six slots map to the right views. It should also confirm that one bind pass runs and clears the pending-bindings state.